Loading a local image file decodes it at full resolution, however small the view asking for it. Big ad images waste memory and can run out of it. They should decode down near the requested size. Saving a cached image should leave no empty file behind.

Right now the local-file path calls BitmapFactory.decodeFile on the path with no options, so the requested desiredWidth and desiredHeight have no effect on the result. A 3200x2400 image is fully decoded even when the loader wants 800x600, and an OutOfMemoryError is only caught and printed. I'll do a bounds-only pass first, using the opt object the method already has, which probably sets inJustDecodeBounds. Then I double inSampleSize while halving again still keeps both sides at or above the desired size, and decode for real. Powers of two are what the decoder honours cheaply. If either desired dimension is zero or negative, I skip sampling.

In the save path, createNewFile runs before we know whether a cached bitmap exists, so an empty file can be left behind. I'll create the file only once the bitmap is non-null. The test should pin down that a 3200x2400 file requested at 800x600 ends up exactly 800 wide.